In the agenda list, event cards show the wrong state after scrolling. Views from one item appear on another: hidden sections stay hidden, expanded containers stay open, and click handlers linger. Each card should show only its own expanded or collapsed state and its own content.

This is a RecyclerView adapter, so view holders get reused. The bind code has two branches. One shows `titleEventExpanded` and `descriptionEventExpanded`. The other loads `eventCardImage` but never resets the visibility that the first branch set. Later, `eventsContainer` is made visible when `item.expandItem` is true and the elastic title is present, but nothing hides it or resets `chevronExpand` when that is false. A recycled holder therefore keeps whatever the last item left on it. The fix is to make every branch set all of the state it touches. In the else branch, show `cardEventExpanded` and hide the title and description. Clear the root click listener in the expanded branch. Add an else that hides `eventsContainer` and puts the chevron back to the `seta_baixo_ic` drawable.

I prefer explicit resets in each branch over resetting in `onViewRecycled` because it keeps the bind code self-contained. I still need to check whether the expanded branch sets `cardEventExpanded` visibility elsewhere, and whether the expand-button handler that follows changes the chevron in a way that agrees with this default. A test should bind an expanded item, then a collapsed one, on the same holder. It should then assert that the visibility, chevron drawable and click listener all match the collapsed item.